The friends-sync flow is still typed against the raw, non-generic `ChatResponse`. Callers and the API layer now give friends results as a typed response carrying a list of `SimpleUser`, so this flow no longer lines up with them. The flow and its collector should take that typed result so the code compiles and the friends payload is type-checked end to end.

At present `SyncContactsFriendsFlow` takes a `Flow<Result2<ChatResponse>>`, and its nested `SyncContactsFriendsCollector` implements `FlowCollector<Result2<ChatResponse>>`. `emit` rethrows the exception on `Result2.Error`. Otherwise it unwraps the data, throws when the data is null, drops users with a positive deleteAt, and passes the rest on as `List<SimpleUser>`. `ChatResponse` now takes a type parameter, as `ChatResponse<User>` and `ChatResponse<UploadAvatar>` elsewhere in the repository show. The raw form no longer matches the source the repository builds.

The fix is to parameterize everything as `ChatResponse<List<SimpleUser>>`: the constructor's `source`, the collector's supertype, and the `emit` signature. Any unchecked cast or conversion of the payload in the body probably goes away. The error-rethrow and null-data behaviour should stay the same. The blocks flow already has the same update. Tests should check that an Error result is rethrown, that null data throws, and that users with a positive deleteAt are filtered out.